The add-bank test (JOBS A05) ends by checking the new bank's account through the app's accounts use case, called directly below the UI. That check runs app code, but it does not show that a user can see the aggregated account anywhere. The end of the journey should be checked the way a user would reach it: tap the newly added bank in the app's list of banks, open that bank's settings screen, and confirm it lists exactly one product, the account aggregated for "Banco Dos". That keeps the test end-to-end from the UI.

Today the test logs in, adds the seeded bank through the form and the connection screen, and checks that the banks list shows "Banco Uno" and "Banco Dos". After that it drops below the UI. It builds `GetAllAccountsUseCase` from `app.component.getSelreNoRepository()`, runs it in `runBlocking`, casts the result to `Either.Right` and asserts that `BankId("bank2")` has a count of 1. That proves the repository holds one account for the bank. It says nothing about whether any screen shows that account, which is the user-facing outcome the test should reach.

I want the final step to go through the UI as the earlier steps do. From the banks activity I click the last child of `R.id.rvBanks`, which is the new bank since the names assertion just confirmed the order. I wait for the next started activity and assert that it targets `SettingsBankActivity`. I then build that activity with Robolectric from the same intent. The products probably load asynchronously, so I use `waitFor` on the `R.id.banksList` children's `R.id.ftvTitle` texts until the list is non-empty. Then I assert there is exactly one product and that its title ends with "Cuenta Banco Dos". I match on "ends with" because the title probably carries a prefix, such as a masked number, that I don't want to pin. I pass the title as the assertion message so a failure shows what was actually rendered.

I could keep the use-case call as an extra check. I'd rather not: it duplicates what the screen now proves and keeps repository wiring in a UI test. With it gone, the `GetAllAccountsUseCase` and `BankId` imports become unused. `Either` is still imported and may still be used elsewhere in the file, so I need to check before touching it. `SettingsBankActivity` needs a new import, and the class doc should now say the bank's settings screen lists its aggregated account.

There are edge cases. Clicking `last()` depends on the list order that the names assertion already fixes. Items whose title view has no text are skipped by `mapNotNull`, so only real products are counted.